PositionTracker accumulates scroll deltas through a DeltaConsumer, and that abstraction no longer fits how the rest of the code drives scrolling. The tracker should take the scrolling state used elsewhere and add whatever that state actually scrolled to its cached position. Tracking then stays consistent with real scrolling.

PositionTracker has two modes. It holds either a TextLineLayout subject, used to measure positions by offset, or a state together with a cachedKey. In the second mode, accumulate adds state!!.consume(delta) to cachedX and leaves cachedKey untouched. A later measurePosition with the same key then returns the running total. The state is currently typed as DeltaConsumer. I want it to be ReportPageArgs, which probably is the scrolling state callers already hold, so that accumulation goes through its scrollBy. That keeps the tracker tied to the amount actually scrolled, not to a separate consumer interface. It also probably removes an adapter at the call sites, though I still need to confirm that.

The private primary constructor and the secondary constructor (cachedKey, state) both need the type switched. The accumulate body calls scrollBy instead of consume. I still need to check that scrollBy is callable from a suspend context. It is also worth a look whether scrollBy's Float return means the consumed amount in the same sense consume's did. Callers constructing the tracker with a DeltaConsumer must be updated. A test should accumulate a few deltas and check that measurePosition for the cached key returns their sum as reported by scrollBy. It should also cover a partially consumed delta, where only the returned amount is added.